The profile button in the home header does nothing: tapping it opens no screen. The profile and settings fragment exists but does not fit the current presenter, view interface or base fragment, so it cannot be wired in. Tapping the button should open the profile screen. The Careers, Terms, Privacy and Grievance rows should each open the configured page with the right header. Choosing Hindi should be saved for both the content and the display. Logout should clear the session and close the screen. Signed-out readers should not see their name or the logout row.

Today `ProfileFragment` extends `ResultFragment<ProfilePresenter>`. It types `imageProvider` as a plain `BaseView` and shows views and loads the avatar through helpers on `vl2`, whose purpose is unclear from the name. The logout handler reaches for `presenter.newsRepository`, `cacheProvider`, `sharedPrefs`, `storyRepo` and `cache`. `ProfilePresenter` has none of these. It holds `userInfoProvider`, `appInfoProvider`, `recoInfoProvider`, `configProvider` and `useCaseFactory`. The link rows call `configProvider.getCareerUrl()` and similar methods, and pass the title first and the URL second to `navigator.openUrl`. In `HomeActivity` the profile button handler `onStop2()` is empty, so the screen is never reached.

The root cause is that the fragment was written against a different set of collaborators. The presenter now calls, on attach, `onViewCreated()`, then `showUserName`, `showProfileImage`, `showVersion` and `showSelectedLanguage`, all on `app.profile.view.ProfileView`. The fragment already implements those names, so the real work is the base class, the helpers and the presenter fields. I'll change the base to the three-parameter form `ResultFragment<Any, ProfileView, ProfilePresenter>`. That form probably requires `onPresenterReady()`. The presenter drives setup through `onViewCreated()`, so an empty override is enough. `imageProvider` becomes an `ImageProvider`, so the avatar load is a direct `load(url, view, placeholder)` call. The show calls become the `show()` extension from `app.util`. These are direct replacements rather than a new helper layer, because they do the same job.

The link rows need the config getters that exist: `getCareerPageUrl`, `getTermsAndConditionsUrl`, `getPrivacyPolicyUrl` and `getGrievanceRedressalUrl`. The argument order also needs fixing to URL first, then title. With the old order the web view would get the header text as its address. A test must pin this down, because a swap type-checks silently when both arguments are strings.

Logout maps onto the presenter's real fields. The server call is `useCaseFactory.miscellaneousUseCase().provide()`, cast to `Completable` and subscribed with `EmptyAction.INSTANCE` and `NonNullErrorConsumer.INSTANCE`. `EmptyAction` now implements RxJava's `Action`, so it fits. It is deliberately fire-and-forget, as the comment says. After that call I clear `appInfoProvider`, `userInfoProvider` and `recoInfoProvider` and call `configProvider.clearCache()`, then call `logout()` on the view. `HomeActivity` needs to add the fragment from the profile button and pop the back stack in `logout()`, so signing out closes the screen. `AppDialogs.showDialog` now takes an extra trailing boolean, which I'll pass as `true`. I still need to confirm what that flag controls. The language choice is saved through `appInfoProvider.setToken("en"/"hi")`. I should check that this store also writes the `republic_language` preference, since display language reads from there.

For edge cases, the row-to-code mapping in the language dialog depends on `langArray` order: 0 is "en", 1 is "hi". The existing comment guards that. The logout row, name and avatar are only shown when `presenter.isLoggedIn()` is true, so for a signed-out reader they must stay GONE. The cast of `requireActivity().application` to `RepublicApplication` still throws for any other application type, which is what the comment describes.

Tests should open the screen from the header button and wait for the version text. Then they should check that "English" is selected, that logout and name are GONE when signed out, and that Careers opens a `WebViewFragment` whose `url` argument is the careers page and whose `header` is "Careers". Another test should pick Hindi and check both the stored token and the `republic_language` preference. A third should sign a reader in, check that the name shows, confirm logout, and verify the session is cleared.